The draw overrides in SkillsScreen2 take a parameter of type com.badlogic.gdx.graphics.g2d.a, and nothing in libGDX goes by that name. This blocks building the screen against the real library. The skills screen's page buttons and unit stat card should compile against the libGDX batch type and draw as before.

SkillsScreen2 has three anonymous CardWidget subclasses that override draw and take a fully qualified com.badlogic.gdx.graphics.g2d.a. One is the next-page button, which draws only while hasNextPage() is true. Another is the previous-page button, which draws only when hasPreviousPage() holds. The third draws card.getUnitStats() in place of its own image. Why the type is called "a" is unclear, but the real libGDX type in that package is Batch. Other classes such as TabbedScreen, Territory and Attack are moving their draw signatures to Batch as well. That probably includes the base widget's draw(Batch), so these overrides have to match it or @Override will fail.

I'm keeping the fully qualified form at each site instead of adding an import, because that keeps the change to the parameter type alone. The bodies do not change, so the paging conditions and the stats delegation behave the same. There is no runtime logic to test here. The real check is that the project compiles, and that the buttons still appear and hide correctly on the first and last pages.